In deleteAllKineAndGetKline, the optional cache delete and the kline query are supposed to run together as one database transaction off the caller's thread. Today the transaction does not cover that work, so a delete followed by a read is not atomic. That should be fixed.

Right now deleteAllKineAndGetKline calls database.runInTransaction on the calling thread, probably the main thread. Inside that transaction the only thing it does is hand a lambda to ThreadPoolUtil.getExecutor(). The transaction opens, queues the task and commits almost at once. The actual work then runs on a pool thread with no transaction around it: the deleteKlineCache call when isNeedDelete is set, and the query whose result goes to dataListener. Another writer can slip in between the delete and anything that follows it. The transaction is also opened on the caller's thread for no benefit.

The fix is to swap the nesting. I submit to the executor first, then call runInTransaction inside the pool task, so the delete and the query share one transaction on the background thread. Moving the transaction only inside the lambda without the executor would block the caller, so that is not an option. The body stays as it is, though I still need to check where dataListener is called back. Those callbacks probably end up running inside the transaction on the pool thread, which may call for posting them to the main thread. A test should check that, with isNeedDelete true, the delete happens on a non-main thread inside a transaction and the query is skipped, with null reported.